Renaming a file can fail silently. The rename result is ignored, so the list refreshes and the dialog closes as if it worked, and the user never learns the name did not change. A failed rename should tell the user and keep the dialog open so they can try another name.

In RenameFileAction the click handler trims the entered text, keeps the file's extension (the part after the last dot), and calls f.renameTo on a sibling path. That returns false when the rename fails, for example when the source file no longer exists, but the result is dropped. The code then goes on to rebuild the list from listFiles, so a failure looks just like a success.

I'll check the boolean. On false I show a short toast ("重命名失败") through ToastUtils with fragment.hostContext and return early, so the list is not rebuilt and the dialog stays open. I'm not adding checks for an existing target ahead of time, because renameTo already reports every failure case in one place. The null path from listFiles is a separate issue and I'm leaving it alone. A test should pin down two things. A rename of a file that no longer exists shows the toast and keeps the dialog open. A valid rename still refreshes the list.